In the text page indicator's scroll handling, the variable holding the adapter's page count is named as if it were the last position. That misleads readers about what the modulo wraps around, and about off-by-one bounds. The name should say what the value really is. Behaviour must stay exactly as it is.

In onPageScrolled, the indicator reads pager.getAdapter().getCount() into a local called lastPosition. That value is the number of pages, not the index of the last page, which would be count minus one. The only use is currentPosition + 1 modulo that value, which wraps the "other" page back to 0 after the final page. Modulo by the count is the right operation here. The name is what is wrong: a reader could "fix" it to count minus one and break the wrap. So I rename the local to pageCount rather than changing the arithmetic.

The rename is local to the method. No field, signature or caller is affected, and nothing else needs to change. Behaviour is unchanged, including the midpoint title switch at positionOffset <= 0.5 and the alpha formula. A test, if wanted, should check that swiping from the last page wraps the neighbour to page 0. It should also check that the titles differ either side of the midpoint.